The message box list no longer recognises attachment links. Attachment messages now carry their link under a different host prefix, so the list shows the raw link text instead of handling the message as an attachment. The list should detect and process these links again.

In MessageBoxListAdapterNew, the body string is checked for a fixed attachment-link prefix with contains. When it matches, indexOf finds the prefix, linkAddress is cut as the prefix plus the next 9 characters, and the prefix is removed to build tString. typeTag is then read as the character now sitting where the prefix began, and extraString is built from there. The prefix literal is repeated four times, and it still names the old host. Messages with the new prefix fail the contains check and skip all of this.

The smallest fix is to update all four copies to the new prefix. They have to agree, because the substring offsets depend on the prefix's length. Pulling the prefix into one constant would stop them drifting apart, but I'll keep the edit to the literals. Bodies with the old prefix will no longer match; whether those still need handling needs a look. A body that ends too soon after the prefix makes substring throw, and that is still caught by the surrounding try. A test should feed a body with the new prefix and check that linkAddress, typeTag and the stripped text come out correctly.